In the reconnect-delay countdown in ServerHooks, the branch that fires once the delay has elapsed holds the entry's key in a local variable that is used only once. I'd like that branch tidied so it reads more directly, with no change to when or to whom the redirect is sent.

Today each tick decrements the entry's counter. When `left <= 0`, the code copies `en.getKey()` into a local `UUID uuid` and fetches the current server. If there is one, it looks the player up through the player list by that id. The accessor names `m_6846_` and `m_11259_` are unclear, but they probably return the player list and find a player by UUID. If the player is still online, it sends a `RedirectPacket` built from `PelvoVioReconnectConfig.DEFAULT_HOST` and `DEFAULT_PORT`. The local exists only to feed that one lookup, so I'll pass `en.getKey()` straight into the call and drop the variable.

This is purely cosmetic. The key is the same value either way, and the null checks on the server and the player stay as they are. I still need to check that nothing later in the block, such as the code that drops the entry, refers to `uuid`. I also need to check whether the `UUID` import is used elsewhere in the file, so it doesn't become an unused import.

A test should confirm that behaviour is unchanged. A player who is online when the delay runs out gets exactly one redirect with the configured host and port. A player who has logged out gets no packet. In both cases the entry is removed afterwards.